The default tap handler hands each double tap, long press and plain tap to an opaquely named helper, a_2.C, which is hard to find and follow. These gestures should go through the game UI's named tap entry point instead, with the same event names.

TapSemantics switches on an index. Case 2 and the default branch, and a branch above them labelled "default tap doubleClick", each take the position from the c_2 argument's a field and log via DebugLog. Each then calls a_2.C(position, name) with "onDoubleTap", "onLongPress" or "onTap". The helper's name says nothing, so tracing where taps end up is harder than it should be. I'm switching the three call sites to GameUi.onDefaultTap and replacing the a.a_2 import with app.ui6.GameUi. GameUi already looks like the home for UI-level game handling, and a named method is easier to follow than an anonymous static.

The gesture strings and log lines stay as they are. That matters because the new horde Touches.handleTap compares tags such as "onTap" and "onPress" literally. Before relying on this, I still need to check that GameUi.onDefaultTap exists with a matching signature and does what a_2.C did. I also need to check whether other callers of a_2.C should move too. A test should check that each case forwards the right position and name.